The date picker dialog in the shared app.colors components no longer builds, and this blocks the new repeat/date-time editor that depends on it. It uses the app's string resources without importing them, calls experimental Material 3 date picker APIs without opting in, and still uses the old colour, dimension and date-conversion helpers instead of the shared theme ones the other components now use. The dialog should compile and look like the time picker and checkbox beside it. Its behaviour must not change: the highlighted day and the returned time still match the caller's local day.

XCDatePicker builds its DatePickerState from the caller's Date. It shifts local start-of-day to UTC midnight with toLocalDateTime().utcToSystemZone(), and on confirm it maps the picker's UTC millis back with systemToUtc(). If nothing is selected, it falls back to onCancel. The surrounding code has moved on. The sibling components in app.colors, such as CircularCheckBox and XCTimePickerDialog, now import com.selnoza.supermemory.R and use ThemeColors.getOutlineColor and ThemeDimens.textSize/iconSize. The time picker calls the conversion as an extension, date.toLocalDateTime2(). This file still refers to AppColors.outlineColor, AppColors.dividerColor, AppDimens.textSize and toLocalDateTime(), and it never imports R. rememberDatePickerState, DatePickerDialog and DatePickerDefaults are experimental in Material 3, so without an opt-in the compiler rejects them.

I'm making the same small fixes as in the time picker: import R, add @OptIn(ExperimentalMaterial3Api::class) on the function, switch both button texts and the dialog container colour to the ThemeColors/ThemeDimens getters, and call toLocalDateTime2() in both directions. I'm using a function-level opt-in rather than a file-level one, as in XCTimePickerDialog. The kanban fragment uses @file:OptIn, but here only this one composable needs it. I'm keeping the UTC shift and its reverse exactly as they are. The comments explain that skipping them moves the highlighted day by one. toLocalDateTime2 probably has the same semantics as the old toLocalDateTime, but I still need to check that in the date utilities before relying on it.

Other things still need a look. Any remaining AppColors/AppDimens or composables.* references elsewhere should be updated, and the new DateTimeRecurPicker imports XCDatePicker from app.colors, so the signature has to stay the same. A test should pin down the round trip. The initial selection for a local start-of-day should show the same calendar day in a zone ahead of UTC and in one behind it. Confirming should return the local start-of-day for that same day, and confirming with no selection should call onCancel.